The squad dialog tests recruit squads through a helper that first places a home building and spawns an army for that building's squad type. Now that the building-type names follow what each type's row in Building.getActionFlags does, that home has to be a type that actually houses squads. Otherwise the tests exercise the wrong building or fail.

The recruit helper in SquadsDialogTest takes the first building from the building iterator as the hall and places a home 8 tiles to its right, stacked 8 rows lower for each non-empty army. It then spawns an army with BuildingTypes.getSquadType(home.buildingType), stores the squad's slot in home.fuel and fills it with soldiers. The helper places BuildingTypes.BARRACKS. The names in BuildingTypes have been reassigned so that each name stands for the type whose getActionFlags row matches what its users' code makes and takes. Building already uses trainingBuilding, not BARRACKS, for setTrainingBuilding. So BARRACKS probably no longer names the squad-housing type, and getSquadType would give the wrong squad or none.

I'll switch the home to BuildingTypes.library, which is probably the name that now maps to the type with a squad. I still need to check that getSquadType(library) returns a valid squad type, and that a library fits at the offsets the helper uses. The tests should pin down that each recruited squad spawns in its home's slot and holds the requested number of soldiers.